The hand-maintained binding classes and their presenters identify bindable properties and layout variables by bare integers: 31 for the cart model, 81 for hasMinAmount, 199 for showCartIcon, 0 for "all fields", and so on. These numbers are generated ids. They can shift whenever a @Bindable property is added or renamed anywhere in the module. When they drift, setVariable quietly returns false or property changes stop refreshing views, and nothing reports an error. I want every binding id referenced symbolically, so updates keep working after the id table changes and the code says which property each check means.

Right now CartView matches variableId against 31 in setVariable and calls notifyPropertyChanged(31) after setting the presenter. In onChangeCartModel it maps fieldId values 0, 81, 114, 199, 42, 3, 229 and 2 onto dirty bits 0x1 through 0x80. CartLayoutPresenter uses the same raw numbers in its setters and in bindData. The two sides only agree by coincidence of literals. Nothing ties 81 to hasMinAmount except the current build's generated table, so a new @Bindable elsewhere could renumber things and break the cart silently. The other views are in the same state: ErrorView, LoginView, ForgotPasswordView, LoyaltyHistoryView and PickupFragmentBinding.

The fix is to reference the generated BR constants everywhere. That means BR.cartModel, BR.hasMinAmount, BR.minAmount, BR.showCartIcon, BR.count, BR.actionType, BR.total, BR.actionMessage, and BR._all for the catch-all 0. Each file needs an import of teldevik.com.tap.BR where it lacks one. I considered defining local constants in each class, but that only moves the magic numbers around without tying them to the generator. BR fields are compile-time constants, so the switch case in setVariable stays legal. Each fieldId still maps to the same dirty bit, and the dirty-flag and rebind logic stays as it is. Only the identifiers change.

Both sides must change together. If the presenter keeps notifyPropertyChanged(81) while the view compares against BR.hasMinAmount, they disagree as soon as the numbers move. I also need to check that every name I use actually exists in BR, meaning each has a @Bindable getter or a layout variable. A missing one fails at compile time, which is the point. A test should bind a CartLayoutPresenter and call each setter. It should assert that the matching dirty bit is set and the view refreshes, and that setVariable(BR.cartModel, presenter) returns true while an unrelated id returns false.